The storage-permission check still goes through an in-house `zh.PermissionHelper` utility. We want it to rely on the standard EasyPermissions library instead. That cuts custom code to maintain and keeps behaviour consistent with the rest of the app's permission handling. The check must still pick media permissions on Android 13 and later and storage permissions on older versions.

`Context.hasStoragePermission()` branches on `isAndroid13OrLater()`. It asks `PermissionHelper.hasPermissions` about `MEDIA_PERMISSIONS` on Android 13 and later, and about `STORAGE_PERMISSIONS` otherwise. `EasyPermissions.hasPermissions` takes the same context and vararg permission arrays, so swapping the import and the two call sites keeps the branching and the arrays untouched. Writing a wrapper around the old helper would keep the dependency we are trying to drop. Re-implementing the check inline with `ActivityCompat`/`checkSelfPermission` would duplicate what the library already provides.

The EasyPermissions dependency probably needs adding to the Gradle build. Other callers of `zh.PermissionHelper` still need a search, and the helper can go once it is unused. The request flow using `STORAGE_RATIONALE` may also have to move to EasyPermissions' request API. A test should confirm that the result tracks granted and denied states for the media permissions on Android 13+ and for the storage permissions on older SDKs.